The coupon centre's tests only cover taking a coupon from the first page of offers. Nothing checks the case where the user has reached the end of the list, so loading more returns no further coupons. In that case, taking "3 off 20" must still mark it as held, and tapping it again must open that coupon's goods. Without a check, this could break unnoticed.

The existing test opens CouponCenterActivity2 and taps "3 off 20" in the all-offers page. It confirms that a second tap leads to GoodsDetailActivity with goods_id "3" and that the coupon appears in my coupons. That flow never triggers a load-more on the list's SmartRefreshLayout. A load-more that comes back empty is a different path. It probably appends an empty page and may finish the load with no more data. If that path rebuilds or resets the adapter's items, the held state written by the take could be lost, and the second tap would try to take the coupon again instead of navigating.

I am writing a separate test rather than extending the existing one, so a failure points straight at the load-more path. The test calls autoLoadMore on R.id.refreshLayout found in the all-offers view. It settles, takes the coupon, and settles again. Then it taps the coupon in a freshly fetched all-offers view and asserts that the next activity is GoodsDetailActivity with goods_id "3". The import for SmartRefreshLayout is the only other thing the test file needs.